Two tests each copy the same loop that waits out the roughly three-second splash screen and picks up the activity it starts next. I want that wait written once and shared, so the polling limits cannot drift apart between tests and later tests can reuse it.

Right now splashCreatesTablesThenOpensHome and the Start test each spell out the wait themselves. They poll getNextStartedActivity on the MainActivity shadow up to 60 times, sleep 100 ms before each try, and stop as soon as they get an intent. Start uses the statically imported shadowOf, and MainActivityTest uses Shadows.shadowOf. The behaviour matches, but the loop is duplicated. I'll move it into a static package-level helper on MainActivityTest that takes a MainActivity and returns the Intent, or null if nothing starts within the polling window. Start can then call it directly and drop its unused shadowOf import.

Keeping the null return, instead of asserting inside the helper, leaves each caller in charge of its own assertion. Both callers still check that the component class is Home. A null result would still end in a NullPointerException at getComponent, as it does today. Separately, in HomeSyncTest, the rows helper no longer takes varargs and passes null selection arguments, which is probably fine if no caller binds arguments, but I still need to check that.